The backgrounds screen locks portrait orientation on every resume by passing a bare number, with a comment explaining what that number means. Readers have to know or look up the value. The call should state its intent directly, with the behaviour unchanged.

In BgsActivity.onResume, after super.onResume(), the code calls setRequestedOrientation(1) inside a try block, then resumes the cached AdView. A comment says that 1 locks portrait. The literal works, but it is a magic number. Nothing ties the comment to the platform's meaning, so a reader or reviewer has to trust it. The framework already names this value as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Using that constant makes the call self-describing, and I add the import and cut the comment down to say only that portrait is reapplied on every resume.

The behaviour stays identical. The constant's value is what the literal encoded, the call still sits inside the same try block, and failures still go to ErrorReportTask. Other activities probably use the same literal and deserve the same cleanup, but I should check them one by one rather than assume. No new test logic is needed here. At most, a check that the activity reports portrait after resume would pin it down.